The search screen and the message code are full of bare numbers. The adapter's load animation is set with a plain 1, search result rows are marked with 2, and chat type is stored as 1 or 2. Readers have to guess what each number means, and the meaning can drift between files. The values should read as named meanings, and nothing the user sees should change.

In SearchAllActivity, the result adapter gets openLoadAnimation(1). When IM messages are turned into search results, each bean gets itemType = 2 and chatType = 1 for a single chat or 2 for anything else. The same raw numbers sit in SearchResultAdapter's addItemType and convert switch, where 1, 2 and 3 mean head, item and more. They also sit in MessageFragment and MessageSearchActivity as message types, chat types and the search type. Nothing ties the 2 in the activity to the 2 in the adapter, so a change to one would quietly break the other.

I'll use the names that already mean these things. BaseQuickAdapter.ALPHAIN is the animation constant. EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP cover chat type, so the stored value stays in step with what the chat UI expects. I'll add HEAD, ITEM and MORE on SearchResultBean so the adapter and the activity share one definition. This should be a pure rename, so each constant has to equal the number it replaces. I still need to check that ALPHAIN is 1 and that the Ease chat-type constants are 1 and 2. A test should build an IM result and confirm it renders with the item layout and carries the expected chatType for a single chat and for a group chat.